The drag toolbox's tab group and colour picker views cannot be obtained through DialogFactory the way the alert dialog builder can. Callers that need these toolbox widgets should be able to get them from the factory, so they are created in one place and in one consistent way.

DialogFactory currently hands out an AlertDialogBuilder from createBuilder(context) and other dialog helpers. It has nothing for the drag toolbox's widgets. The tab group (a tab bar over the active tab's content) and the colour picker (back button, palette/custom mode buttons, and the swatch or RGB page) are plain views, and callers build them directly. I want two static methods beside createBuilder. Each takes only a Context and constructs the view with a null AttributeSet, since these are built in code rather than inflated from XML.

I return the base ColorPickerView, not the tablet subclass. ColorPickerViewTablet replaces the mode buttons with tabs and takes an accent colour and a tab selector resource through setters, so callers that want it probably still build it themselves. The methods only construct the view. Callbacks, owner side and listeners are left to the caller. A test should check that each method returns a new instance of the right type and that the new colour picker starts on the LEFT (palette) side.